The type-counts screen no longer builds, because its layout's list views were renamed: the binding now exposes `typeList` and `countList` instead of `oneList` and `twoList`. The activity has to follow the renamed views so both industry-rule lists get their adapters again.

Right now `TypeCountsActivity` creates two `IndustryRuleListAdapter` instances and attaches them to `binding.oneList` and `binding.twoList`. Those binding fields come from the layout's view IDs, and the layout probably now uses `typeList` and `countList`, so the old references fail to compile. This is part of a wider rename across several screens, where other activities are moving their bindings to the new IDs too. I keep the same pairing: `oneAdapter` goes on `typeList` and `twoAdapter` goes on `countList`. I still need to check in the layout that this order matches the old one, so the lists don't swap.

While I'm here, I'll declare the pie chart data as `PieData` instead of the generic `ChartData<IPieDataSet>`. The object built is still a `PieData`, and the formatter and text-size calls stay the same, so the chart itself behaves as before. A quick check should confirm that both lists fill with rule data and the pie chart still shows percentage labels.